The sign-in calendar's seventh-day reward sometimes gives the player nothing. Roughly three claims in ten produce no card at all, so a full week's streak can end empty-handed. Day 7 should always grant one top permanent card. The sign-in screen should also release its stage resources when it is disposed.

In `SignInScreen`'s day-7 branch, `switchKey = random.nextInt(100)` feeds an if/else-if chain. Below 20 it grants permanent card 2, below 40 card 6, below 55 card 3 and below 70 card 7. Rolls of 70 to 99 match nothing and fall through silently, and the comment even says so. I won't add a retry or a bare fallback. Instead I'll widen the bands: card 3 takes 40 to 69 and card 7 takes 70 to 99, closed with an explicit `< 100` so the odds read as 20/20/30/30. This keeps cards 2 and 6 at their current chance and spreads the former empty range over cards 3 and 7. The comment gets the new split.

The test should expect exactly one card on day 7, as on day 4. It should also claim day 7 many times, say 40, and assert that the permanent-card total rises by exactly that count. Separately, the screen gets a `dispose` override that, when `stage` is non-null, disposes the stage's batch and then the stage. I still need to check how the stage is built so the batch isn't freed twice.